The sign-in dialog shown at launch has a title, a prompt (or the user's email) and only a Cancel button, so it can't be used to sign in at all. It should offer a Sign in action that starts the app's login flow. Afterwards, the screen the user came from should open.

Right now InitialScreenDialog.show builds an AlertDialog with the sign_in title, a message that is the email if one is known or the sign_in_prompt string, a negative cancel button, and a dismiss listener. Nothing in it starts a login. I want a positive button, labelled with the same sign_in string, that calls LoginManager2.get(activity).showLogin. It passes the default login option from LoginPrefs, the dialog's openOnLoginKey and its mode. The click listener is an anonymous class that captures the activity, so the show parameter has to become final.

Passing openOnLoginKey matters because the home activity's account listener seems to use the operation id on onLoggedIn to choose a bottom-navigation tab. The home activity also has to register and unregister that listener and forward activity results to LoginManager2. I still need to check how the dismiss listener behaves when the dialog closes through the positive button. A test should press the positive button, finish sign-in against the local server, and check that the expected tab is selected.